FileDownloader.downloadFile opens an HttpURLConnection but never releases it, on success or on failure. Repeated downloads can therefore hold onto sockets and other connection resources. Each call should release its connection when it finishes, whatever the outcome.

Right now downloadFile declares the HttpURLConnection inside the try block, calls connect, checks the response code and streams the body to savePath. Any exception goes to callback.onError. Nothing ever calls disconnect, so every call leaves its connection behind. That covers a normal finish, a bad response code and a mid-transfer failure. Because the variable is scoped to the try, a catch or finally clause has no handle on it.

I'll move the declaration above the try and initialise it to null, then assign it from url.openConnection() and disconnect in a finally. The null check matters. If fileUrl is null or malformed, new URL throws before any connection exists, and that case must still reach onError cleanly without an NPE from the finally. A finally is better than adding disconnect to each exit path, because it also covers a throw from inside the callback. The streams inside the body probably need their own closing, which is worth a look. Tests should check that disconnect runs after success and after an error response, and that a malformed URL still reports through onError.